When the account screen fetches the current user, the fresh data is stored, but the other account pages keep showing stale rows until they are rebuilt. Those rows should redraw whenever the fetched account actually differs from the stored one, and not on every fetch.

Today, after the login response arrives, AccountFragment checks the PREFS_LOGOUT_CLEANUP_PENDING pref. If it is not set, it calls commonServiceProxy.saveAccount with toUserInfo(loginResponseWrapper.account) and true. Saving probably writes prefs silently, so nothing tells the account pages that their data changed. I could post an AccountUpdatedEvent from the fragment right after saving, but that would fire on every fetch, even when nothing changed, and every caller would need to repeat it. Instead, I want a proxy setter, refreshAccount, that compares the new account with the stored one and posts AccountUpdatedEvent only when they differ. The comparison and notification then live in one place.

The logout-cleanup guard stays as it is, so while cleanup is pending there is neither a write nor an event. The true argument is passed through unchanged. The proxy needs the new method, and the event's listeners on the account pages still need a look. A test should check three cases: an identical account posts no event, a changed account posts exactly one, and a pending cleanup does neither.